PlaySoundImageButton subclasses a class imported as androidx.appcompat.widget.m, a name whose meaning is unclear and which probably doesn't match the public appcompat API. It should extend the standard appcompat image button so it builds and behaves like the project's other custom buttons.

PlaySoundImageButton currently imports androidx.appcompat.widget.m and calls m(context, attrs, defStyle) as its superclass constructor. That name is unclear. It probably doesn't resolve against the appcompat library the project depends on, and nobody reading it can tell what base class the view is meant to have. Since this is an image button with a play-question handler, the natural parent is AppCompatImageButton. That fits the ImageView import already in the file, and AppCompatImageButton's (Context, AttributeSet?, Int) constructor matches the @JvmOverloads signature, so the constructor body and handler interface can stay untouched.

The same pattern appears in ChallengeResultQuestionBookmarkButton, MicrophoneIconView and ShareButton, which go to AppCompatImageButton. PlaySoundButton imports a similarly unclear f and goes to AppCompatButton. I'm updating all of them together. A test should inflate PlaySoundImageButton from XML, which goes through the two-argument overload, and check that it is an ImageButton. I still need to check that no layout or style depends on the old base class's default style attribute.